The UHD category id is written out twice in this screen file, as FILTER_UHD for the UHD titles row header and as UHD_ID for the UHD category entry, both set to "uhd". Nothing ties these to each other or to the id the data layer probably expects for the 4K category. If one of them drifts, "view all" or the category entry opens the wrong or an empty category. Both places should take the UHD category id from the repository, so there is a single source for it.

At present UhdTitlesRow builds its header's "view all" target as Category(FILTER_UHD, title), and UhdCategoryItem builds its entry as Category(UHD_ID, uhdTitle(type)). Both private constants hold the string "uhd". The comment in UhdCategoryItem relies on that id to get the lazy key "cat-uhd" from categoryKey. So two unrelated constants carry the same meaning, and whatever code on the repository side resolves a category id to its titles must agree with them by coincidence.

The fix is to use Repo.UHD_CATEGORY in both places and delete the two local constants. I could keep one file-level constant and point both callers at it. That would still copy the value from the repository side instead of sharing it. Referring to Repo directly makes the repository the owner of the id, which fits, since that side probably decides what the id means. I need to confirm that Repo.UHD_CATEGORY exists, is visible from here, and equals "uhd". Otherwise the "cat-uhd" key named in the comment changes, and saved lazy-list state or anything else keyed on it could shift. I will reword that comment so it names Repo.UHD_CATEGORY.

A test should pin down that the header's "view all" and the UHD category entry both call onOpenCategory with a Category whose id equals Repo.UHD_CATEGORY. It should also check that categoryKey for that entry still yields "cat-uhd".